In the category album list, tapping a row can open the wrong album, or fail outright, if the list's data changes after that row was drawn. The click looks the album up again by the position the row had when it was bound. Each row should always open the album it is showing. The adapter should also stop repeating work that its base adapter probably already does.

`TypeItemAdapter` copies `position1` into a final `position`. Its click listener then calls `data.get(position)` four more times to fill `Constants.albunID` and `Constants.albumTitle` and to launch `AlbumDetailsActivity`. Suppose the list is refreshed, paged or shrunk while an old row is still on screen. That index can then point at a different `Album` or be out of range. The row is already holding the right `Album` in the local read at the top of `onBindViewHolder`, so I make that a final local and have the listener read it. Re-reading `holder.getAdapterPosition()` at click time would be the other option. But that still asks the list again, and it brings a no-position case to handle, when all I want is the album the row displays.

The constructor's `this.context = context` and the `getItemCount` override returning `data.size()` are probably what `SimpleRecAdapter` already does. I drop both, but I still need to check that the base class keeps `context` and counts `data`, because the click still casts `context` to `Activity`. The sibling fragments are moving to the inherited `context` in the same spirit.

A test should do four things: bind a row, replace the adapter's data, click that row, and check that the launched id and title and the values in `Constants` match the album originally bound. The `Constants` fields must still be set before the launch, because track adapters read them.